The equipment screen is hard to read because some of its names say little or mislead. The page-change listener on the equipment view pager uses opaque parameter names (i, v, i1), so a reader cannot tell position, offset and scroll state apart. The posture-selection handler keeps the currently selected device in a local named with the member-field "m" prefix, so it reads like a field of the fragment. I want these names to say what they hold, with behaviour left exactly as it is, so the next person to touch this code is not misled.

In the view pager setup, an anonymous OnPageChangeListener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1, i and i. Only onPageSelected uses its argument, passing it to refreshSportButton. Further down, in the click handler, a final local mDevice takes the result of mEquipmentFragmentAdapter.getDeviceByIndex for viewPager.getCurrentItem(). It is null-checked, with a select_equipment toast on null, then fed to dialog.setEquipmentInfo. Inside the posture callback it is captured: the posture is set on it, and if its MAC is non-null and not empty it goes as the "extra" to FitnessActivity. The "m" prefix is this class's convention for fields, as with mEquipmentFragmentAdapter, so calling a local mDevice suggests fragment state when it is really a per-click snapshot.

I rename the listener parameters to match the ViewPager callbacks: position, positionOffset, positionOffsetPixels, position again for onPageSelected, and state. I rename the local to device. I do not promote it to a real field: that would make the anonymous callback read whatever device was picked last rather than the one captured at click time. Keeping it a final local keeps capture by value, so the capture semantics stay the same.

Edge cases come from the rename itself. device must not shadow a field or parameter in the enclosing scope; if a field named device exists, the callback could silently use it instead, so I still need to check that. Every use must be renamed, including the null check, the posture setter, both MAC checks and the intent extra. Nothing outside this method should depend on these local names. No behaviour changes, so the existing checks are enough. A quick manual pass should confirm the toast when no device is selected, that an empty MAC opens nothing, and that swiping pages still refreshes the sport button.